The hero stat screen computes the first stat's rate wrongly. The sprite frame record drops the byte that carries that rate while parsing the server packet, so the hero code has no real value for it. Several accessors on the record are also misleadingly named. The crop and bounds getters really return base origin and rating values. The frame setters carry plural names but write only the first entry. The second entry of each frame array cannot be reached at all. Please keep that byte and expose it, give the accessors honest names, and make the second frame slot readable and writable.

Today the packet reader for SpriteFrame2 reads three shorts and then calls packet.readByte() without keeping the result before it stores flagH, flagI and flagJ. That discarded byte is the rate paired with the first stat's min/max (timeA/timeB). The hero stat code builds primary, secondary and tertiary arrays of seven entries, and tertiary[0] needs exactly this value. So the root cause is simple: the data arrives but is never kept. I will add a flagN byte field and assign it at that spot in the read order, leaving every other read untouched so the stream position stays the same. Then I will add getFlagN and setFlagN.

The naming problems come from how the hero code used to reach this record. It called getters like getFirstMin, getFifthRate and getTableSizeRate, which don't map cleanly onto this class. I am aligning the callers with the field names the class already uses: timeA/B, delayA/B, durationA/B, rangeA/B, seqA/B, stepA/B and the flag bytes. parseFromReader currently calls single-value getters like getFrameX and getTime. I will switch it to the A-suffixed scalar getters and to indexing the array getters at [0], which probably already exist on the class. That leaves one naming scheme instead of two parallel ones. I could keep the old getters as aliases, but that would keep the confusion alive, so I prefer to rename outright and fix the callers.

For the frame arrays, the current setFrameAs, setFrameXs and the rest write only index 0 despite their plural names. I will rename them to the singular form: setFrameA, setFrameX, setFrameY, setFrameW, setFrameB, setFrameH. Index 1 of those same arrays is currently unreachable. Rather than adding an index parameter to every accessor, I will add getSelfX/setSelfX and siblings for the second slot. That keeps call sites readable and matches how slot 0 is already treated as a distinct concept.

The crop and bounds accessors are named after what the fields look like, not what they hold. parseFromReader copies originY into cropRight, so getCropRight becomes getBaseOriginY. boundsTop and boundsLeft hold rating values and get getRatingY/getRatingX with matching setters. cropTop and cropLeft become getBaseRatingY and getBaseRatingX. The underlying field names stay as they are for now, and only the public surface changes. I am also adding setFlagS and setFlagM, since callers need to write those flags and only getters exist today. The static secondary, assigned when the selector is 3, becomes shared, which says more accurately how it is used. Selector 0 still fills primary.

Everything that calls the old names has to move with this. The Hero stat code, parseFromReader itself, and any other users of setFrame*s, the crop/bounds getters or SpriteFrame2.secondary all need updating, and I still need to search the project for those. The compiler will catch any missed renames, which is one reason a clean rename beats aliases.

A test should feed a packet with a distinctive byte at the former discarded position and assert that getFlagN returns it. The same test should check that flagH, flagI and flagJ still read their own bytes, proving the stream offset did not shift. It should confirm that selector 3 populates shared and selector 0 populates primary. It should also check that setFrameX writes index 0 while setSelfX writes index 1, and that getBaseOriginY equals the parsed originY.